The playlist manager mishandles three cases. If expansion is cancelled, the code still goes on after reporting the cancellation. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. When the loader fails without throwing, the status stays wherever it was, so callers cannot tell a failure from a cancel. The wanted behaviour is that a cancel ends the expansion, AudioService gets the expanded playlist, and a failed load reports ERROR_LOADING.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns afterwards. Execution goes on into the later result handling, so a cancel can probably end in a second status change or broadcast. Returning right after the broadcast makes CANCELLED_EXPANDING final. In the success branch, AudioService.onPlaylistExpanded is passed cp, the pre-expansion playlist, while broadcastPlaylistExpanded gets result. The two then disagree about what is current. Passing result fixes that, and the comment needs updating so it no longer describes the old hand-off.

In loading, playlistLoader.open can finish without throwing while isCancelled() or hasFailed() is true. Today both cases skip the block and leave errorStatus untouched. I'll add an else-if on hasFailed() that sets errorStatus to ERROR_LOADING and leave a cancel alone, because the caller owns the cancel status. If I checked only !isCancelled(), a loader that was both cancelled and failed would not be treated as failed; keeping the failure check in its own branch avoids that. The FileNotFoundException and IOException catches don't change. The sibling PlaylistManager variants have the same three defects and need the same fixes. Tests should cover four things: a cancelled expansion emits exactly one error broadcast and ends with status CANCELLED_EXPANDING; AudioService receives the expanded playlist; a loader failure yields ERROR_LOADING; and a pure cancel leaves the status where the caller set it.